Access to `UserManager` through its `instance` property is being dropped in favour of calling the manager directly, and `UriUtils2.getPathFromUri` is being tightened to take a non-null Uri. Every caller, including this activity, has to move to the new forms so the project keeps compiling and behaving the same.

Today `releasePlayer` pauses `video_player_view` and then calls `UserManager.instance.isVip()`. In the result handling, on API 30 and above, `fileSelectB` is taken from `UriUtils2.getPathFromUri(this, videoUri)`, where `videoUri` is nullable. Once `UserManager` is reached directly rather than through `instance`, and `getPathFromUri` accepts only a non-null Uri, both call sites break. `releasePlayer` should just call `UserManager.isVip()`, with behaviour otherwise unchanged.

For the Uri I could wrap the call in `videoUri?.let` and leave `fileSelectB` alone when it is null. That would hide a missing Uri, though, and `fileSelectB` would then feed `getUriFromPath` in the portrait-cutout branch. I assert non-null with `!!` so that a null Uri fails loudly. I still need to check that `videoUri` is always set before this point; if it can be null there, that path now crashes.

Other callers need the same update, for example `FunctionAdapter`, which moves from assigning `isActive` to calling `setActive`. A test should cover the API 30+ path with a valid Uri and the portrait-cutout request code, and confirm that `releasePlayer` still pauses the player.